Search result tabs cannot load their content yet: there is no call that fetches a page of mixed result cards for a keyword, tab type, sort order and page number. The tabs need this to show and page through results.

The Retrofit interface, PaperApiService, is getting a new searchCont endpoint. Every class that implements ApiService has to declare it too, and NetworkPaperApi is one of them. In this file each method is a stub that returns Observable.empty(), and getTopicWordContList, right above where the new method goes, follows that same pattern. So the new override just returns an empty observable. Real traffic goes through ApiClient and RemoteDataSource, and there searchCont forwards to the underlying service.

The signature has to match the interface exactly: an Observable of ApiResult wrapping PageBody1<List<Object>, FeedBackObj>, with parameters keyword, type, sortType and an int pageNum. That means this file needs imports for PageBody1, FeedBackObj and java.util.List. A test here would only confirm the class compiles against ApiService and that searchCont completes with no items.